The panel's back-button click handler, like several other classes in the player and bridge code, calls the Kotlin runtime helpers through an unclear short name, t9.i, with one-letter methods (k, a, e, d). Readers cannot tell what each call does without looking it up. These calls should use the plainly named Kotlin runtime helpers, so the uninitialized-property and equality checks read for what they are. Behaviour must not change.

In PanelClickListener the back-button branch pulls backButton, groupList and episodeList off EpisodePanel. Each is checked for null, and when it is null the code calls t9.i.k with the property name, then throw null. The group search walks panel.groups, comparing each EpisodeGroup.id to panel.selectedGroupId with t9.i.a. It stops at the first match, or sets index to -1 when nothing matches, and then scrolls the RecyclerView with b0(index) only when index >= 0. The trouble is only readability. Those calls are the Kotlin runtime's throwUninitializedPropertyAccessException and areEqual under a name that says nothing.

I will point every call at kotlin.jvm.internal.Intrinsics by its real name. I will keep the throw null after each uninitialized-property call, so control flow and the compiler's view of reachability stay exactly as they are. I will not rewrite the null checks as plain Java exceptions or Objects.equals. That would change the exception type or message and would no longer match the other classes. areEqual is null-tolerant, like the current call, so a null id or null selectedGroupId behaves the same way.

The same swap has to happen in NativePictureInPictureCloseReceiver, NativeBridgeHandler and PlaybackResolver. There, e maps to checkNotNullParameter, d maps to checkNotNullExpressionValue, and the import t9.i goes away where there is one. I still need to look for any other users of t9.i before removing anything. A test should pin down three things: an unset backButton still throws with the message naming "backButton"; no matching group leaves the list unscrolled; and a match scrolls to the right position.